HomeCouponItemBinding still refers to ViewDataBinding for its IncludedLayouts table. Sibling bindings have moved to the databinding base class the project now builds against. This one should follow, so it compiles against the same base and stays consistent with the rest.

This binding declares sIncludes as a ViewDataBinding.IncludedLayouts and builds it in a static block with two slots: the root at 0 and the included item_home_coupon card at binding index 1. Some of the other generated bindings I am touching, such as HomeCategoryBinding and StoreDetailBinding3, now take their nested IncludedLayouts type from B_2 in androidx.databinding. Leaving this file on ViewDataBinding would make it the odd one out and probably break once that reference goes away. The name B_2 is unclear, but it is the type the rest of the set uses, so I match it.

Some siblings switched to a standalone app.include.IncludedLayouts. Here the nested type is already used, so the smallest consistent step is to swap the outer class only. The slot count of 2 and the setIncludes arguments stay the same. A test should inflate the coupon item and check that the included card binding still lands in slot 1.